The loading dialog appears only for the first request. After it is dismissed once, every later request that should show it does nothing, so the user sees no loading feedback on any later network call. The handler's cancelable setting should also actually govern whether the user can cancel the dialog. The handler must also use the loading dialog from the network module this project now relies on.

Today `showProgressDialog` builds a `LoadingDialog` from `com.common.network.dialog` the first time it runs. It stores the dialog in `loadingDialog` and never clears that field. `dismissProgressDialog` calls `dismiss()` and then `removeCallbacksAndMessages(null)`, but the field still holds the old instance. Every later SHOW message therefore fails the null check and does nothing. The handler's `cancelable` value also never reaches the dialog in the show path, so it probably has no effect. I will set `loadingDialog` to null right after dismissing it. That way the null check means "one dialog at a time": a SHOW while one is up is ignored, and a SHOW after a dismiss builds a new one. I keep the rule that a dismiss of a dialog that exists clears all pending messages, queued shows included.

I will get the dialog from the `com.ys.network.dialog.LoadingDialog` singleton through `getInstance().createLoadingDialog(context)`. That method returns a plain `Dialog`, so the field type widens to `Dialog`. Right after creation I apply `setCancelable(cancelable)`, and I keep the existing cancel listener that forwards to the non-null listener. Toast calls elsewhere move to `com.common.network.utils.ToastUtils.showText`; the rest of the module still needs a check for old imports. A test should check three things: show, dismiss, show again builds a second dialog; a repeated show while one is visible does not stack dialogs; and a non-cancelable handler yields a dialog that cannot be cancelled.